When two Fachada instances for different environments (homologação and produção) are used at the same time from different threads, a call made through one of them can reach the other environment's server. A lot is then sent, or a token checked, against the wrong service, and a token from one server is rejected by the other. Each call should always go to the server of the Fachada it was made on, even under concurrent use of both environments, without changing how callers use Fachada.

Right now the LoteStub is a static field shared by every Fachada, along with a static currentState recording which environment it was built for. getStub() rebuilds the stub from the instance's url whenever the stub is null or currentState differs from this instance's isHomologacao. But autenticar, enviarLote, cadastrarAutonomo and consultarRespostaLote call getStub() only for its side effect and then read the static field stub directly. The comments already admit this: enviarLote notes that the static stub may have been replaced for the other environment since getStub ran.

So there are two gaps. First, getStub() itself is not synchronized, so two threads can interleave the null/state check, the construction and the assignment of stub and currentState. One thread can end up seeing a currentState that belongs to a stub built from the other url. Second, even with a correct getStub(), the time between it returning and the later stub.criar(...) or stub.autenticar(...) is a window in which another instance can swap the field. In enviarLote that window is wide, covering document building, cursor work and the debug prints. A lot built with a homologação token can then go to produção, which rejects it.

The smallest fix keeps the single shared slot but closes both gaps. I wrap the check, rebuild and return in a synchronized block on Fachada.class, so the check and the two assignments happen as one step and the returned reference matches this instance's environment. Then each public method keeps that reference in a local LoteStub and uses only the local. Another instance can still replace the static field, but a call in progress goes on with the stub it was given. I considered keeping one stub per environment instead, which would also stop alternating callers from forcing rebuilds. That is a larger change to the caching, though, and correctness only needs each call to hold a stub for its own url. I also don't make the public methods synchronized, because that would serialize every network call across all instances.

The local variable shadows the static field, which is what I want: stub in the method bodies then means the local. I have to do this in all four methods, including consultarRespostaLote and cadastrarAutonomo, or one path keeps the race. The comments that describe the old side-effect style get updated to match. While in enviarLote and cadastrarAutonomo, I also dispose the XmlCursor right after insertNamespace, since nothing uses it afterwards and XmlBeans cursors should be released.

One edge case is that url is probably captured when the Fachada is constructed. The test relies on that when it changes the gwticketfrete.url system property between creating the two instances. That is worth checking, but it is not part of this fix. A caller that gets a stub just before another thread replaces the field keeps a working stub, not a stale one, because the old LoteStub object is not closed.

The test should put both environments under real concurrency. It builds one Fachada(true) against the usual test service and one Fachada(false) against a second, simulated server on another port. Each authenticates with its own server, and then both send ten lots in parallel threads. Every send must report success. A lot that crossed to the wrong server would carry a token that server never issued and fail, so the assertion catches the bug.